The main screen's view references carry names that do not say what the views do. The text view showing the upload speed is called statusText, the one showing the download speed is called dateText, and the status icon, which also serves as the view used to post the VPN start, is called avatarImage. Anyone reading the speed display or connection-state code has to work out which field is which, and that makes it easy to mix up upload and download. The references should be renamed to match their roles, with no change to what the screen shows or does.

Today ActivityMainBinding exposes statusText, dateText and avatarImage as public final fields, set from matching constructor parameters. In MainActivity, showSpeed writes speed.getUploadSpeed() into statusText and speed.getDownloadSpeed() into dateText. Both reset paths write "0k/s" into each. avatarImage gets its alpha set to 1f or 0.6f depending on StorageMgr.pendingCount, has its drawable cleared and replaced in setStatusIcon, and is used in launchVpn to post startVpnService. None of this matches the names. The cause is naming only, so the fix is renaming, not new behaviour.

I am renaming statusText to tvUp, dateText to tvDown and avatarImage to rlSpeed. These are the names wanted for these views. I am not sure why the icon's name starts with "rl", but I will use it as given. I am keeping the field type ImageView and the parameter positions exactly as they are. The class's own comment warns that views arrive by position and that swapping two same-typed arguments still compiles. So the real risk is ordering. tvDown has to stay in dateText's slot after textView11, and tvUp has to stay in statusText's slot after textView15. Otherwise upload and download would quietly trade places, and the compiler would not catch it. The constructor still passes _localFieldCount through to the base class unchanged.

Every use in MainActivity must move to the new names. That covers the alpha setup, launchVpn's post, the two "0k/s" resets, showSpeed, and the whole setStatusIcon sequence (clear the drawable, clear the background, set the resource, invalidate, requestLayout). The call order inside setStatusIcon stays the same. The ids in the layout that feeds this binding probably need to match the new field names, and the code that builds this binding still needs a look. So do any other classes that might reach these fields by the old names. The compiler will flag stale references, but it cannot catch a positional swap.

A test should pin down the mapping. After a speed update, tvUp must show the upload value and tvDown the download value. After disconnect, both must show "0k/s". rlSpeed's alpha must be 1f when pendingCount is 1 and 0.6f otherwise. It must also show the resource passed to setStatusIcon.